The email check in the feedback update screen sits behind a private method named just `validate`. That name doesn't say what is being checked, so the form-validation code reads ambiguously. The method should have a name that plainly says it tests whether a string is a valid email address, with its behaviour unchanged.

Right now the form check reads the text of `emailid`. If it is non-null and not blank after trimming, it calls `validate(emailStr)`, and on a false result it shows the "Please enter valid email id" alert and returns false. `validate` runs `VALID_EMAIL_ADDRESS_REGEX` against the string and returns `matcher.find()`. Its doc comment already describes email-specific rules, but a reader at the call site sees only a generic `validate` and has to jump to the definition. In an activity this large, that generic name could easily be confused with broader form validation.

I'll rename it to `isValidEmail`. The predicate form fits the boolean return and reads naturally in the negated condition. The body, the regex, and the blank-string guard all stay as they are. The method is private, so only in-file callers can break. I should still search the file for any other `validate(` references before I finish. No new test is needed beyond confirming that valid and invalid inputs still give the same results.